The TLS closer callback (class o_2, in io.ktor.network.tls) implements jk.k_2 and returns wj.y_2.a, short unclear names instead of the standard Kotlin function and Unit types. Callers and readers cannot tell what it is. It should present itself as an ordinary one-argument Kotlin function returning Unit, consistent with other callbacks in the project.

Today o_2 holds an r_2 session and an io.ktor.utils.io.m_2 channel. When invoked, it launches the cio-tls-closer coroutine through kotlinx.coroutines.h_2.l and does not pass the cause along. It implements jk.k_2 and returns wj.y_2.a. Those names are unclear. Other classes being moved to the standard types show the same pattern: jk.k_2 sits where kotlin.jvm.functions.Function1 belongs, and wj.y_2.a sits where kotlin.Unit.INSTANCE belongs. So the fix here is to implement Function1 and return Unit.INSTANCE. I could keep the old aliases and add a bridge, but that leaves two names for the same type. Renaming directly is cleaner.

The behaviour must not change. The coroutine launch, its name, and the dropped cause all stay as they are. Anything that passes o_2 where a jk.k_2 is expected, or checks for wj.y_2, probably needs the same rename, and that still needs a look. A test should invoke the callback, confirm it returns kotlin.Unit.INSTANCE, and confirm it starts the cio-tls-closer coroutine on the session.